The voice input content report does not give its values their own place in the VoiceRequest message. It borrows unrelated fields such as keyboard type, candidate scene, hotword, OS version and retry count. It turns numbers into strings. It packs seven texts (diff word counts, diff list, user dict list, refinement text, special rate params, last send and pre text) into one JSON string in extraData. Anyone reading the report has to know this private mapping and parse JSON to get at the data. Each value should travel in a field of its own, under a fitting name and with its natural type.

Today the report task builds a VoiceRequest by pressing existing fields into service. The request info from ImeLogReporter.getRequest goes into settings, and the scene config into keyboardType. The dict version is stringified into voiceToken. chatId goes into correlationId, audioMsg into osVersion and rowText into hotword. Counts are widened to long and put in frameCount, retryCount and packetCount, and the user dict flag is sent as the string "1" or "2". Whatever has no borrowed slot ends up as keys in a JSONObject that is written to extraData. The report reaches the server, but the field names describe something else and half the payload is hidden in a string.

The message is being extended with fields 41 to 69 that belong to the voice content record, so the fix on this side is to write each value into its own field. Where a new setter shares a name with an earlier field, the type picks the new field. setRequestId takes the request info and setVoiceInputAction takes the scene config. setSettings takes the result code string and setVoiceToken takes the dict version as a number. setSequenceNo takes chatId, setVoiceLanguage takes the chat flag and setUserId takes 1L or 2L. setAudioBytes and setSampleRate take audioMsg and rowText. The overloads read oddly, so I have to check each call against the parameter type and not the name. A wrong guess still compiles when the types happen to line up.

I could keep the borrowed fields and only drop the JSON blob, or keep the JSON and add a schema note. Both leave the reader decoding a private convention, and neither fixes the stringified numbers. Moving everything onto dedicated fields with native types makes the JSONObject import unnecessary, and the toLong conversions and the dict version's toString go away. I am also aliasing WxEngineMgr as FusionDictHelper at the import. The clearer name helps, and nothing else in the file depends on the old one.

Nulls need care. The old code guarded every nullable text with orEmpty and set voiceInputAction only when action was non-null. The new calls pass sendReportId, actionContext, requestId, query, voiceId, the diff texts and action straight through. I still need to look at whether these setters accept null, or whether each caller needs its own guard again. String setters in this style often reject null. The class comment also says defaults are never written, so an empty string or a zero is indistinguishable from an absent field. A zero diff count or an empty pre text will read as unset on the receiving side, which the server side should know.

Some calls stay as they are: appId, sessionId from getStatusText, extraInfo with the AB test params, deviceModel carrying isDiffNew as a string, and the start and end times. The time mode and the send through ImeLogReporter.sendReport with logId as reportId do not change either. Whoever consumes the report on the server has to switch from the borrowed fields and the extraData JSON to the new fields. That is probably coordinated outside this file.

A test should build the report with distinct non-default values, serialize the builder and parse it back. It should then assert that each value lands in its intended new field, that the user dict flag reads as 1 or 2 as a number, and that extraData and the old borrowed fields stay empty. It should also cover a null action and null optional texts, so that how the builder handles them is pinned down.